Several small driver faults need fixing. Printing a barcode whose text contains characters that encode to more than one byte, with or without verification, sends a length that counts characters rather than bytes, so the data is cut short. Reading the third printer ID crashes if the printer does not answer, instead of failing with a driver error. The status-transmit request accepts any reply, even a short or unrelated one. And if sending the second request of the alternate data fetch fails, the channel keeps its temporary 2000 ms timeout. Each of these should behave predictably.

Four separate faults sit in this driver. In printBarcode(String) and the veriprint barcode path, length is taken from data.length(), which counts chars. The bytes sent come from data.getBytes() in the platform default charset. As the existing comment admits, the two agree only when every char encodes to one byte. For anything else, printBarcodeData and printBarcodeAndVerify get a length shorter than the array, and the tail of the data is lost. The fix is to take the length from the same encoded array. I could encode once into a local and reuse it. Calling getBytes() a second time gives the same result, though, so the behaviour is right either way. The comments in both places need rewording so they describe byte counting.

In the printer-ID-3 read, readBytes can return null, and new String(rsp) then throws a NullPointerException out of a public call. Throwing CustomException(4L) on a null reply keeps the failure within the driver's own error type. Callers already handle that type, and an NPE is not part of the contract.

In the status-transmit handler, the only check is rsp != null, and then four bytes are copied from offset 2. A reply of a different length, or one that is really some other message, would be decoded as status, or the copy would fail on a short array. Per the new comment, only a 6-byte reply starting with 16, 15 counts as a status, and I believe the other status paths already use that rule, though I should confirm. A reply that fails the check falls to whatever the non-null branch's alternative already does, and I'll check that this is sensible.

In the alternate data fetch, channel.timeoutMs is saved, set to 2000, and restored before decoding. If channel.write of the CMD_US_B_ALT request throws CustomException, the restore never happens and later operations run with the wrong timeout. Wrapping that write in a catch that restores the timeout and rethrows is the smallest fix. A try/finally across the whole transfer would be broader, but the restore before decoding is already in place. Tests should pin a multibyte barcode's length to its byte count, a null ID-3 reply raising the driver error, a malformed status reply being ignored, and the timeout surviving a failed write.